The course cache classes validate their constructor arguments through an unclear helper, `j_2.e`, imported from an unreadable package. Nobody can tell from a call site what that helper does, so the cache layer is hard to review and maintain. The wanted outcome is that these null checks use the standard Kotlin runtime intrinsic and say plainly what they do. Which arguments get checked, and under what names, should not change.

The `CourseInfo2` constructor calls `super(...)` and then passes id, title, courseType, description, thumbnail, accessDate, dueDate and expiryDate to `j_2.e`, each with its own name as the second argument. The name `j_2` and its package tell nothing about the call. From the usage, it is probably a non-null parameter assertion. `CourseBase` and `CourseSummary` have the same pattern, and the DAO implementations use equally opaque Room types. The right fix is to replace `j_2.e` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and names. I could write my own helper or use `Objects.requireNonNull` instead. I choose the intrinsic because it most likely matches the helper's existing behaviour and exception message, so callers see no difference.

The set of checked arguments stays exactly the same. Whatever is unchecked today stays unchecked, and `courseId` is assigned afterwards just as it is now. The same import swap has to happen in `CourseBase` and `CourseSummary`, and the DAO classes should move to the real androidx.room names at the same time so the module stays consistent. Once no references remain, the old helper package should be checked for removal. A test should construct `CourseInfo2` with null for one checked argument and assert that the exception names that parameter. It should also check that valid arguments still produce an instance with `courseId` set.